The mech info panel's fourth number is confusing because it is labelled from a field called `direction`, even though that byte does not hold a facing. It actually holds the mech's chassis/part type, which indexes `statValues`. The field should be named for what it holds, so the panel code reads correctly and nobody treats that stat as a heading.

In GameField's info panel, the value drawn at innerY + 24 comes from `statValues[selectedMech.direction]` when `direction` is non-negative, and 0 otherwise. In Unit, that public byte starts at -1. The real facing lives in `dirIndex`, which `getDirection()` returns. So `direction` is a misleading name for what is probably the chassis or part index, and it sits right next to tables like `slotForDir` and `terrainCost` that are really keyed by part. I am renaming the field to `chassis` rather than adding a getter, because it is already public and read directly. The -1 sentinel and the >= 0 guard stay exactly as they are, so an unassigned mech still shows 0.

Every other reader and writer of the old field has to follow the rename. Beyond GameField and Unit, those still need a look across the project. A test should check two cases: a mech with a chassis set shows `statValues[chassis]`, and a fresh mech at -1 shows 0.